The search results screen has several reliability bugs. When a search is redone, the "retain search type" and "just joined" follow-up parameters are never sent, because the previous result is already gone by the time they are read. Old profiles can linger in the list after a reset or after the quick-search band re-renders. Re-subscribing to profile tracking leaves the earlier subscription running. A profile with no filter reason can crash the filtering step. A failed render is only printed to the log, and the user is not told. All five should behave correctly.

In buildRequestParams the presenter sets searchResult to null first and then, in the partner-matches and just-joined branches, checks searchResult for sType and newTagJustJoinDate. Those checks are always false, so the stype, retainSearchType and newTagJustJoinDate values from the previous response are never carried into the next request. I could move the null assignment further down the method, but the listing reset and the other state resets belong together at the top. So I'll capture the old result in a local, previousResult, before clearing the field, and read from that. The explicit retainSearchType override below still comes afterwards, so it keeps taking precedence, as the doc comment describes. The same reset should also clear profileList, so a fresh search doesn't append to stale rows.

The tracking setup assigns a new Rx chain to trackingSubscription every time it runs, and it never disposes the previous one. If the setup is entered twice, two subscribers consume publishSubject and each keeps its own distinct set, so a profile could be tracked twice. Disposing the existing subscription first keeps the "at most once per subscription" promise to a single live subscription.

The pending-profile split uses profile.filterReason!!.length, which throws when filterReason is null. TextUtils.isEmpty treats null and empty the same, so such a profile goes into the normal result list. I think that is the intended meaning. In the response handler a render exception is only printed, and the screen is left hanging. Routing it through onError with the same tag and extra gives the user the normal error handling. I should check that onError can be called safely from that path. In the quick-search band path, renderSearchResult probably re-adds searchResult's profiles to profileList. Removing those profiles first avoids duplicates. removeAll relies on profile equality, so I should check how TemplateProfile defines equals.

Tests should cover several cases. A second partner-matches or just-joined request must carry sType and newTagJustJoinDate from the prior result. A retainSearchType must still override stype. A profile with a null filterReason must land in the normal list without crashing. Activating the quick-search band twice must not duplicate profiles. Re-initialising tracking must leave exactly one active subscription. A render exception must reach onError.